Classes across the app, including EpgUpdateState, declare their loggers through a type and factory with unclear names (d.b.b_2, c_2.a). That makes logging hard to read and configure. Every class should use the standard SLF4J logger, named after the class.

EpgUpdateState holds a static final log field of type d.b.b_2. It is built by calling c_2.a(EpgUpdateState.class), with d.b.c_2 imported for that call. Nothing about that pair says what it is, and many other classes declare their loggers the same way. I want every one of them to get an org.slf4j.Logger from LoggerFactory.getLogger(Class), so the logger is keyed by class as it is today. I could hide the odd names behind a thin wrapper, but that keeps a private layer nobody needs, so I'll call SLF4J directly.

In this file I import org.slf4j.LoggerFactory but spell the field with fully qualified names, which matches the other classes; the import is redundant but harmless. The d.b.c_2 import has to go so no reference to it remains. I still need to check that every call on log here matches methods SLF4J's Logger actually has, and that the build declares the SLF4J dependency. A test should confirm the class loads and its logger is named after EpgUpdateState.